Each service test in the management module declares its own Spring Boot test setup and transaction rollback, and several copy the same helpers for creating roles and resources. We want all of them on one shared, rolled-back context that uses the README's MariaDB database, with auth-server and backstage calls mocked, so the tests run consistently and without duplication.

SysOrganizationServiceTest is annotated with @SpringBootTest and @Transactional itself, just like DictServiceTest, LoginUserServiceTest, LogServiceTest and the others. Any difference between those setups gives each class its own application context, and none of them mocks the feign clients. I am adding an abstract ManagementTest base. It carries @SpringBootTest, @AutoConfigureMockMvc and @Transactional, declares @MockBean fields for AuthClient and BaseGalleryClient, and holds the addResource and addRole helpers that SysResourcesServiceTest and SysRoleServiceTest each define today. A base class fits better than a meta-annotation, because the mock beans and the shared helpers need fields and methods that subclasses can use.

For SysOrganizationServiceTest the change is small. It extends ManagementTest and drops the two annotations and their imports. It keeps its own @Autowired SysOrganizationService and does not need the helpers. Rollback still comes from @Transactional, now inherited. I should check that every test still rolls back, and that each class still compiles after importing the base class.